The dashboard screen calls its helpers through names that hide what they do. Its query helpers, the two sync-time preference keys and the static flag that tells the caller how the screen was left all have vague or misleading names. Someone reading the achievement, quota, target or days-remaining code cannot tell what is being measured. The same goes for the back versus Main Menu exit. These members have been given names that say what they return or hold, so the screen should refer to them by those names. The dashboard should show and behave exactly as it does today.

The dashboard screen pulls much of what it shows from a DashboardQueries instance and from the mds helper. It also reads two sync-time preferences from XnappSync and sets a static boolean on DashBoard before finishing. Several of these names no longer say what they do. getTotalMtd feeds totalMTD. getMtdAdjustment(false) and getMtdAdjustment(true) are added and subtracted in achievement type 4. getTlsCount is added to the achieved value of TLS and TLSD rows. getDaysRemaining fills tvTimeUsed when the time-used type is 1. lastSyncDateKey is read first, and lastSyncDateFallbackKey is used when that value is empty. isFromDashboard is true only on the Main Menu path and false on both back paths, so the name describes the opposite of its meaning.

The members have been renamed where they are defined, so this screen has to call them by the new names. totalMTD comes from getTotalOrderSales. The type 4 adjustment pair becomes getTotalGrossOrderSales(false) and getTotalGrossOrderSales(true), with the same plus and minus signs. loadQuotaInfo gets its cursor from getRouteDashboardCapQuota, and the target list gets its cursor from getRouteDashboardTargets. The TLS add-on uses getTotalOrderLineCount. The days-remaining text uses countDaysWithoutSundays. The sync-gap check reads eodUploadTimeKey first and falls back to sodDownloadTimeKey when it is empty. On the header, the PJP count uses getTotalCustomers, and the assortment block is gated on hasAssortmentKpi. The exit flag becomes DashBoard.mainMenuRequested, which states what a true value means.

I keep this to renaming and change no logic. The branch conditions stay as they are: achievementType values, the targetAmount != 0 guard, the empty-string check on the sync date and the time-used type checks. The order of setResult(RESULT_CANCELED) and finish() also stays. I could have added wrappers under the new names and kept the old ones. But then two names would point at one query, and the next reader would be just as unsure which one is right. A plain rename at each call site is clearer.

There are some edge cases to watch. The flag is set in three places: true from the options menu, false from the confirm dialog's Yes button, and false in the branch with no dialog. All three must use the new name with the same value. If one were missed, it would not compile, or worse, it would write to a leftover field and leave the caller's check stale. I should also check every reader of the flag in DashBoard, and anything else that branches on it after this activity returns. The same goes for other users of the renamed query methods and preference keys, such as other dashboard screens or the sync code that writes the keys. The key strings themselves should probably keep their stored values, or installed devices would lose their last sync times. I need to confirm that where the keys are defined.

Two nearby comments still describe the old names: the one on the Main Menu case about isFromDashboard, and the one on the TLS rows about getTlsCount. I should check them so they don't contradict the code.

The tests should show that behaviour has not changed. For each achievement type, actualMTD and the percentage should match the previous figures on the same data, and type 4 must still add one adjustment and subtract the other. TLS and TLSD rows should still raise the achieved value by the order-line count, with the balance and both percentages floored at 0. Leaving through Main Menu should set the flag to true, and both back exits should set it to false, with RESULT_CANCELED in every case. The sync-gap check should use the end-of-day upload time when it is present and the start-of-day download time otherwise.